Several GoSim windows, including the console, the F1 info window, the block library and the options dialog, set an Arial font on their widgets and then release it right away. While the window is still open, its text renders with a font that is no longer valid. The font should stay valid for as long as the window is open and be freed only once it closes.

Right now each window builds its font with new Font(display, new FontData("Arial", 16, ...)), assigns it through setFont, and calls font.dispose() straight after. SWT does not copy a Font, so every widget that was given one ends up holding a disposed font while its shell is still on screen. The fix is to move each dispose() so it runs after the window's readAndDispatch loop ends. In the library I move it below the while (!library_shell.isDisposed()) loop. In Program's options and open dialogs I move it below their event loops. The console text window needs the same treatment. I am not switching to a shared or system font because keeping a matching create/dispose pair per window keeps the ownership plain.

Tests should open each window and check that a child's getFont().isDisposed() returns false. That means console_text for the console, the first child for the info and library shells, and the first child for the options dialog, which I then cancel. These tests pin down the bug itself rather than how the text looks on screen.